The news list breaks in two cases. Pulling up to load more before any page has loaded crashes the app. A request answer that arrives after the news fragment has been removed also crashes it. Either way it should keep running. The early pull-up should just tell the user there is no more data. The same late-answer problem affects the reward and manage tabs.

In NewsFragment, onLoadMore calls result.getNext_page_url() directly. Before the first page has come back, result is presumably still null, and that call throws. When the page is null it should be treated as having no next page, so onLoadMore takes the existing no-more-data path. The StringCallback's onError and onResponse also touch the view without any check: xrefreshview, frameLayoutAnim and Toasts via getActivity(). Once the fragment's view is gone, that probably blows up.

I'll return early in both callbacks when getView() is null. I'll keep the Log.i in onResponse ahead of the guard, so a test can watch the "----->" tag to see that the answer arrived. I'll also stop refresh and load-more there, so the control doesn't spin forever. Checking isAdded() instead would also cover the removed-fragment case that matters here.

I'll apply the same guard to the callbacks in RewardFragment and ManageFragment. The test should stop the server, open the fragment and drag up, then expect the "没有更多数据" toast. Next it should restart the server, pull down, remove the fragment with commitNow, and await exactly one "----->" log.